When a test taken in "practice" or "quiz" mode ends, the result screen shows nothing about how many questions were answered correctly. Its Review button also behaves as it does for flash cards and reopens the attempt. A finished test should show its score as right answers out of total questions. Review should only show the attempt and leave it finished.

The result screen currently calls displayResult() and then wires btnReview. That handler, for every mode, builds a new SQLiteFetcher and sets the flags back to incomplete before reopening the flip screen. This is correct for the flash-card modes ("normal" and "reverse"). For a test it would reopen an attempt the user has already completed. I'll branch on quiz_mode being "practice" or "quiz" rather than rework the flash-card path, so the card flow keeps working as it does. For tests I set txtCongrats to "Score: " plus right answers from getTestScore(testAttemptId, quiz_id), then "/", then totalCardCount. I place this after displayResult() so it overrides that text, and because totalCardCount has to be set by then anyway.

In the test branch, Review starts ReviewActivity with quizId, sectionId and QuizAttemptID. These are the same extras AttemptAdapter sends, so ReviewActivity only has to handle one form. The branch returns early so the attempt is never marked incomplete. getTestScore probably still needs adding or checking in SQLiteFetcher, probably built on isRightAnswer. A test should pin down three things: the score text, that Review opens ReviewActivity for the right attempt, and that the attempt's status stays finished afterward.